When an admin deletes an exit, the view-exit screen's background work keeps running on the shared app-wide scope. It can't be stopped on its own without stopping everything else in the app. The terrain map model for that exit has the same problem. Each exit view should own work that can be cancelled once the exit is gone, and that work should still end on signout.

Opening or sharing an exit's GPX or KML track also looks only in the GPS cache, so tracks stored elsewhere (probably in downloaded packs) fail to open.

Users also need to be able to expand and collapse the location section.

Today ViewExitModel takes its default scope straight from AppHolder.appWrapper.scope. Every launch it makes shares a lifetime with the whole app. After deleting an exit, ExitAdminModel has nothing it can cancel that belongs only to that exit's view. I plan to give the model its own CoroutineScope built on a SupervisorJob whose parent is AppHolder.appWrapper.appJob, running on Dispatchers.Default. I'll do the same in TerrainMapModel, and make its scope a public val so the admin side can reach it.

I choose a child of appJob over a free-standing SupervisorJob because signout cancels appJob. With a child job, per-exit work still dies on signout instead of leaking. A supervisor keeps one failed launch from tearing down its siblings. There is an edge case, since appJob is a var that signout replaces. The parent is read when the model is built, so a model made before a reset stays tied to the old, cancelled job and is effectively dead. That is probably what we want, but ExitAdminModel's cancel call still needs a check. It should cancel both models' scopes after the delete.

The GPX and KML openers now build their path from gpsCache.localPath(...).toPath(). I'll route both through the shared track-path resolver in the packs package, which lets me drop the okio toPath import. The location section gets a small public setter that writes the expanded flag into uiState through update, so only the model writes state.

Tests should check four things. Cancelling a model's scope leaves appJob active. Cancelling appJob cancels the model's scope. A track that exists only outside the cache still resolves when opened. The setter flips the expanded flag in uiStateFlow.